Two Robolectric test classes each carry their own private copy of the same helper. The helper finds the view that shows a given text and climbs up to the first clickable ancestor. Keep one copy and have both tests use it, so a fix or tweak to how taps are located happens in a single place.

Right now BookListsTest has a private tappable(view, text). It walks the view tree depth-first, takes the first TextView whose text matches exactly, and then follows parents until it reaches a view with isClickable set, or null. BookStoreContentFragmentTest has a private duplicate with the same body and only a differently worded comment. The two copies can drift apart.

I'm moving the helper into a companion object on BookListsTest and making it public, with its behaviour left as is. The other test then imports BookListsTest.Companion.tappable and drops its own copy along with the ViewGroup and TextView imports it no longer needs. A separate shared test-utility file would arguably be tidier, but a companion keeps this change small. The cost is that one test class now depends on another, which is worth revisiting if more callers show up. No new test is needed. Both existing suites should keep passing unchanged, and that is what pins the move down.